The network ISAM statement code builds its requests from bare numbers. Each call to parameter, execute and freeStatement writes an opcode byte into the shared buffer and passes the same value again to sndRcv: 23, 24 and 25. Nothing says what these numbers mean, and each one must be typed identically in two places. They should be readable by name, defined once, and shared with the other mEnable request builders. The bytes sent to the server must not change.

Today each request in DroidDBmEnableNetIsamStatement follows the same pattern. It clears the shared buffer and appends a literal opcode: (byte) 23 for a parameter, 24 for execute and 25 for freeStatement. It then appends the statement handle and any arguments, and calls sndRcv with the same literal cast to short. The two copies of each number are tied together only by convention. A typo in one would send a request under one opcode and handle the reply as another.

The other request builders for ISAM table defs, CE tables, CE oid info and NetIsam open/prepare are moving to named opcode constants on DroidDBmEnable. I am using the same place here rather than keeping private constants in this class, so every opcode has a single source. I am adding OPCODE_ISAMParameter, OPCODE_ISAMExecute and OPCODE_ISAMFreeStatement there, if they are not already defined, and using each one both in the append call and in the sndRcv call.

The subtle point is the declared type. The buffer's append is overloaded, and the old code picks the byte overload explicitly through the cast. If the constants were declared as short or int, append would probably resolve to a wider overload and put more bytes on the wire, breaking the protocol quietly. So they must be byte. A byte still widens implicitly to short for sndRcv. A test should capture the buffer for each of the three calls and check that the first byte is 23, 24 or 25 respectively, followed by the handle exactly as before. It should also check that the code passed to sndRcv equals that byte.